The mark-data list screen refers to its resources by raw integer IDs. This covers its content layout, the row layout for its RecyclerView, the binding for that view, and the title and button texts of the delete-confirmation dialog. These numbers are unreadable and break whenever resource IDs are regenerated. When that happens the screen can inflate the wrong layout or show the wrong text. Every reference should use the symbolic resource name, so the screen keeps working across builds and a reader can see what each ID means.

Right now MarkDataListActivity hardcodes integer literals in several places. One is the @BindView on markTagRv. Another is the value returned from initView, which is the content layout. A third is the item layout passed to the MarkDataAdapter constructor. The last is the title, positive text and negative text of the MaterialDialog that appears on a long click. These values only match the R class of one particular build. Once the resource table changes, these references quietly point at something else. The sibling screens, such as BirthdaySettingActivity, BodyFatInfoActivity and AccountActivity, are being moved to R references in the same way. I'm doing the same here for consistency.

The fix is to swap each literal for its R constant: R.id.mark_tag_rv, R.layout.activity_mark_data_list, R.layout.item_mark_data, R.string.str_021d, R.string.confirm and R.string.cancel. Confirm and cancel are the shared button strings the other dialogs now use too. The title key str_021d is opaque, but it is still better than a raw number. I need to check that each named resource exists in this module's R, and that it resolves to the same resource the old number pointed to. Otherwise the swap changes behaviour. Because @BindView needs a compile-time constant, the R.id field must be final. That probably holds in an app module.

Nothing else about the behaviour changes. The dialog still reads the bean before the row is removed. It still skips deleteMark when the bean is null, and onItemLongClick still returns false. A test should check three things: the screen inflates, markTagRv binds without a null, and a long click shows the dialog with the expected title and the confirm and cancel labels.